In customer search, two failure cases leave the user with no clear outcome. When a fetch fails, the loading indicator keeps spinning behind the "获取失败" message. When creating a reception returns a non-zero code, nothing is shown at all. Both cases should stop loading and tell the user it failed.

Right now showFetchError only calls view.showError("获取失败") and never hides the loading indicator, so after a failed fetch the spinner probably stays up. handleCreateResult does call view.hideLoading() first. But inside the non-null branch it only acts on code 0. Any other code falls through silently, while a null result shows "新建接待失败". A server-side rejection and a missing response should look the same to the user, so I'm adding an else that shows the same message. I'll also update the doc comment to say that a non-zero code counts as failure.

I'm keeping the structure as it is rather than folding the null and non-zero checks into one condition, to stay small. The tests should check three things. A fetch error calls hideLoading and then showError. A non-zero create code calls showError("新建接待失败") and never showCreateResult. Code 0 still calls only showCreateResult.